The product extras test checks that the first of the store's gift messages and its images appear on the card. It never checks that a shopper can pick a different message. That path should be covered too: opening the messages sheet, choosing another message, and seeing that message on the card.

Right now the test asserts that tvMessage reads "Happy birthday!" and that the image list adapter holds two items. It then goes straight to the shopper uploading a photo of their own. Choosing a different store message goes untested, so a break in the messages sheet or in how a selection flows back to the card would go unnoticed. I'll put the check between those two steps. First I idle the main looper for a second so any pending work settles. Then I click containerSelectGiftMessage and fetch the sheet fragment by its "SelectGiftMessagesSheetFragment" tag using the shown helper.

To pick the message I click the RadioButton with id 2. That assumes the sheet gives its radio buttons numeric ids in order, which I should confirm in the sheet's code. The result probably arrives asynchronously, so I use idleUntil with the condition that tvMessage reads "With love" instead of asserting straight after the click. The photo-upload part of the test stays as it is.